The emoji panel's pager adapter carries its own copy of plain "one prepared view per page" adapter logic, which the project already has in a shared adapter. The emoji panel should use that shared behaviour, so fixes land in one place and paging works exactly as before.

FaceVPAdapter extends PagerAdapter and keeps its own List<View>. getCount returns the list size. isViewFromObject compares by identity. instantiateItem adds the view at that position to the container and returns it. destroyItem removes it again. This is the generic show-a-list-of-ready-views adapter, and ViewPagerAdapter in resolverA.uiface probably does the same. I need to confirm that it really adds, removes and compares views the same way before I rely on it. So I make FaceVPAdapter a thin subclass. I keep its public constructor taking List<View>, so the emoji panel's call sites stay as they are.

I could delete the class and have callers build ViewPagerAdapter directly. Keeping the subclass leaves callers untouched and keeps the emoji-specific name. I pass null as the second constructor argument. I still have to check what that parameter means, probably page titles, and that null is handled wherever it is read. CircleImageView gets the same treatment on top of RoundImageView. A test should check that the count equals the list size, that instantiateItem attaches and returns the exact view for each position, that destroyItem detaches it, and that the identity check holds.